String resources are looked up through several different view helper calls across the app: ViewUtils.getString in most places and ViewUtils.getAppString in at least one. The lookup should go through one shared application-level accessor, so that the code behaves the same everywhere and no longer depends on view utilities.

In ServingsFragment the servings label comes from ViewUtils.getString. It picks R.string.adjust_serving when servings is exactly 1 and R.string.adjust_servings otherwise, then lowercases the result and appends it after the number and a space. I want this call to go through AppGlobals.getFormattedString instead, the same accessor the other call sites are moving to. Examples are the toast texts, the region display names and the trust dialog countdown, which uses ViewUtils.getAppString today. Keeping each file on ViewUtils.getString would leave the app split between two ways of fetching strings.

The selection and the lowercase step stay exactly as they are. Only the source of the string changes, so I need to add the app.config.AppGlobals import here. Whether this file still imports ViewUtils for anything else needs a look before I drop that import. A test should check that 1 yields the singular lowercased label and that 3 yields "3 " followed by the lowercased plural label.